The flexible dosage dialog formats the "last dosage taken" text by handing the raw `lastDosageTaken` Integer, which may be null, to `String.format` with the `x_units` string. When no previous dosage is known, the dialog shows a null where it should show a number. It should show 0 instead, so users always see a sensible units value.

Right now, when the dirty flags intersect 0xc (the lastDosageTaken bit 0x4 or the 0x8 bit), the binding loads the `x_units` string from `lastDosageTakenTextView`'s resources. It then calls `String.format` with `lastDosageTaken` passed through as a possibly-null Integer. The comment above the block even says so. If the binding has no value yet, or is set to null, the formatted text ends up wrong. How a null renders depends on the format specifier in `x_units`, which I should check: `%s` would print "null", and an integer specifier would also give "null". The result variable is already named `androidxDatabindingViewDataBindingSafeUnboxLastDosageTaken`, which suggests the intent was to unbox first, but the code never does it.

The fix is to wrap the argument in `ViewDataBinding.safeUnbox(lastDosageTaken)`. Null then becomes 0, and a real value passes through unchanged. This is the same helper data binding uses elsewhere, so I don't need a hand-written null check. I'll also update the comment so it describes the new behavior. Nothing else in the file needs to change, since the dirty-flag handling stays as it is.

A test should bind null for lastDosageTaken and assert that the text view shows the `x_units` string formatted with 0. It should also bind a real value, such as 5, and check that the value comes through unchanged.